The DI module code carries casts that do nothing, such as widening an Application to Context or Dispatchers.getIO() to CoroutineContext, and it keeps imports that exist only for those casts. This clutters the providers and obscures the real types in use. The same noise appears in other modules, adapters and dialogs. The aim is to clean it up without changing what any provider returns.

In BaseModule, provideCacheDao and provideDb pass (Context) application to BaseDb.Companion.getInstance. Application is already a Context, so that cast is an upcast the compiler does for free. provideCoroutineScopeIO wraps Dispatchers.getIO() in (CoroutineContext) before calling CoroutineScopeKt.CoroutineScope. A dispatcher is a CoroutineContext, so that cast adds nothing either. Once these three casts are gone, the android.content.Context and kotlin.coroutines.CoroutineContext imports are unused in this file, and I drop them too. The comment about CoroutineScope adding a Job still holds, because the argument is unchanged. The scope still gets a Job of its own, so cancelling it still cancels its children.

I keep the edit narrow and leave the Intrinsics null checks and the @CoroutineScropeIO qualifier alone, odd spelling included. Renaming that qualifier would touch every injection site. The same cleanup applies in RecommendModule, CourseModule, the fragments and dialogs that cast an activity to Context, and the adapter that casts to Parcelable, Serializable and CharSequence. For the adapter's Parcelable and Serializable casts I still need to confirm that the declared types already satisfy the Bundle methods, or it won't compile. No behaviour changes, so a clean compile and the existing tests are the real check.